Several screens render HTML text from the server: the Pitra Dosh and Sadesati results, the daily nakshatra predictions, the love-zodiac details, the Rudraksha remedy detail and the loyalty-bonus message. On API 24 and up, they all call a shared helper whose name, `l_2.k`, says nothing about what it does. Readers have to open the helper to learn that it turns HTML into styled text. Even the comments beside these calls repeat the unclear name. I want the helper and every call to it to have a clear, descriptive name, with no change to what users see on any Android version.

Today every HTML-bearing text view follows the same pattern. If `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.N`, the string goes through `l_2.k` from `com.instabug.bug`. Otherwise it goes through the single-argument `Html.fromHtml`. In the dispatch runnable this repeats for the Pitra conclusion and description, for the conclusion rebuilt from the `builder` contents, and for the Sadesati "undergoing" and description texts, all across several branches. The comments next to these calls say "the text goes through l_2.k", which tells a reader nothing. The name is the whole problem: the behaviour is fine, but no one can see what the call does without opening it.

I'll give the class and method names that match their job: `HtmlText` for the class and `fromHtml` for the method. `fromHtml` mirrors the platform call in the `else` branch right below it, so the two arms of each version check now read as a matched pair. I'm keeping the class in the same package, `com.instabug.bug`, so each caller needs only its import line touched and the reach of the change stays small.

The code suggests other fixes I'm not taking. One is to collapse the version branch entirely, so callers use one helper that does the SDK check inside. That would be neater, but it changes control flow at more than a dozen sites. The pre-N path would then depend on whatever the helper does internally, which still needs a look. Another is to inline the platform two-argument `Html.fromHtml` at each site. That assumes I know exactly which flags `l_2.k` passes, and I'd want to confirm that before touching behaviour. A pure rename keeps every rendered string byte-for-byte the same, so it is the safer step. Any consolidation can come later on its own.

This is not one file's job. The helper class itself has to be renamed, along with its method. Every caller must move with it, or the build breaks: this runnable, `LoveZodiacDetails`, `WiningLoyaltyPoint`, `DailyNakshatraActivity`, `RudrakshaRemedyFragment`, and probably others. I'll search the whole project for `l_2.k` and for the `com.instabug.bug.l_2` import. Some classes have similar short names, such as `com.google.firebase.messaging.o_2` and `com.instabug.featuresrequest.ui.custom.o_2`. They are unrelated and stay as they are. I'll also update the comments that name the old call, so they don't point at something that no longer exists.

I need to watch a few cases. In `LoveZodiacDetails`, the share text is built with `String.valueOf` on the helper's result. That result is used for more than display, so the return type must stay the same, and the plain-text copy must stay identical. The null guards around each getter, such as `getConclusion()` and `getWhatIsSadhesati()`, stay in place. The renamed method should be no more tolerant or strict of null input than before. The `builder.toString().isEmpty()` check also stays, so an empty rebuilt conclusion still leaves the earlier text in place.

For testing, compiling the project is the main check, since any missed caller fails to build. Beyond that, a small test should feed a fixed HTML string through `HtmlText.fromHtml`, such as the loyalty message with its `<b>`, `<font color='#333333'>` and `<br>` tags. Its plain-text rendering should match what the helper produced before. A quick look at the Pitra, Sadesati and nakshatra screens on a device at API 24 or higher would confirm the styling is unchanged.